The theme composition locals (colors, shapes, typography and its variants) are imported from several different packages across the codebase: app.theme, theme, app.ui.theme, app.ui.state2 and others. Screens should all read them from one shared source, so they stay consistent and can be maintained in a single place.

This file imports LocalColors, LocalEmphasisTypography, LocalHighlightTypography, LocalShapes and LocalTypography from app.theme. Other screens get the same names from theme, app.ui.theme, app.ui.state2, app.compose.screen and even androidx.compose.material. So the same concept is defined or re-exported in several places, and components can drift apart on which values they read. The fix is to point every consumer at one holder, app.compose.screen.ThemeLocals. I am not adding wrapper aliases, because keeping the scattered packages alive would preserve the fragmentation.

For this file only the import paths change. The call sites stay the same, as long as ThemeLocals exposes members with identical names and types. I still need to check that it really provides LocalHighlightTypography and LocalEmphasisTypography. The other files move the same way. A few of them also pick up incidental import fixes, such as an R import or spacing.Spacing. The best test is that the whole project compiles, plus an existing screenshot or UI test to confirm the rendered theme values are unchanged.